The app has no working sign-in. The login screen, registration and profile editing have nothing on the server to call. Users need to log in or register with email and password, and to change their name and email. Without this, nobody gets past the login screen.

The API interface has an Account section, but it only holds fetchUser (GET "user") and cancelSubscription. There is no call that takes credentials or changes profile fields. Both login and register return both tokens plus the signed-in user, so they share one response type, a LoginResponse that extends AuthToken. The login screen can then save the tokens and the user the same way on either path. The endpoints take form fields, so each method needs @FormUrlEncoded with @Field parameters. This follows the existing g_2 return style, and a JSON body is not needed. Profile updates can POST name and email to the same "user" path that fetchUser reads, and they return a UserProfile.

Beyond the interface, LoginActivity, a register screen and EditProfileActivity need wiring. A refused request comes back as an HttpException, and its body probably carries a "message" field that should be shown to the user. Tests should check three things. Signing in with a known user saves the tokens and opens the main screen. Registering does the same. Saving the profile changes what fetchUser returns from the server.